The character screen's action page cannot show its section headers and cards yet. The lambda that should emit one header and then the cards of each section is typed against a callback interface and state, scope and platform types that the page content and the card content do not use. So the page cannot build it from the values it already holds, or pass them on to each card. I want it to accept exactly those values and act as the lazy list's content block, so the grouped action list can be wired in.

Right now HeaderSectionLambda implements DbCallback. Its fields are TaskScope, ReadableState, PlatformHandle and a set of StateHolder renderers. The code around it works with other types. The pager page content keeps its state in y0.s1_2 fields. The per-card content that this lambda will drive takes a z1.a_2 haptic handle, a kotlinx CoroutineScope, a y0.x3_2 list state and y0.s1_2 holders for the hidden id, the undo timer, the undo offer and the pager selection. Because the types don't match, the page can't build the lambda without casts or adapters at every state, scope and platform argument.

I'll make the lambda a plain Function1, since a lazy list's content block is a one-argument function over LazyListScope, whose import stays. Each field and constructor parameter gets retyped to the matching CoroutineScope, x3_2, s1_2 or a_2. I keep the parameter order and field names, so whatever already calls this constructor only sees the types change. I could wrap the existing holders in adapters instead, but that adds a layer for no gain, because every value the lambda receives just goes straight through to the card content. The Map of sections, the int mode and the CardFilterViewModel stay as they are.

The other pieces come together with this. ValueSaver needs kinds 6 and 7 (card key = action id, content type "action"). An index-based key/content-type mapper is needed over the card list. A card content class needs to skip the hidden id and open the details pager in section-key order. For a test, I'd pin down a few things: the headers appear in key order, each is followed by its cards, the keys are the action ids, and a deleted card stays hidden until undo.